On the consultants screen, pulling down to refresh the university list twice in quick succession makes the first page show up twice. The two loads overlap, and both append their rows. Only the refresh that started last should add its page, so the list shows each consultant once. The same kind of overlap problem is showing up on other paged lists as well.

In ConsultantsListActivity, a pull-down refresh starts a loader thread, which is an inner class of the activity. When that thread finishes, it posts its page to the main looper, and the page is added to the university list. Nothing marks a load as outdated once a newer one has started. So when two refreshes overlap, both results land, and names like 王老师 appear twice. I plan to have each load carry a token when it starts and to drop any result whose token is no longer the latest. This is simpler than cancelling or joining the running thread, and it also covers the case of a pull-up load that is still running when a pull-down happens.

The fix probably also has to go into the other paged list activities, the case lists and the ask and livelihood lists, because the same pattern is likely there. In the test, I pull down twice with TestSupport.pull. Then I wait until no thread whose class name starts with the activity's "$" inner-class prefix is still alive, and idle the main looper. Finally I check that the university list reads exactly 王老师, 李学长, 赵学姐, 钱学长, 孙学姐, with no duplicates.